The scope controller's state fields have names that contradict what they do. For example, "running" is actually set by a failed USB connect. The play button logic reads wrong as a result. Rename the fields to match their meaning, with no change in how the button behaves.

The play button updater shows pause when `plot.reader.streaming && !plot.running`. It hides the button when `plot.dirty || plot.running`, and otherwise shows play. According to the controller's own doc comment, `running` is set only by a failed connect and cleared by a successful `connectUsb`. So "running" means the opposite of what a reader would guess, and the "connected and not running" comment here misleads.

I am renaming `running` to `connectFailed` across the controller, `PlotUpdateTask` and this updater. I am also fixing the other misleading names: `touching`, `warnLimit`, `threshold`, `lastTimestamp`, `speed` and the button functions. I prefer renaming over inverting the flag, because inverting would mean touching every write site and risking logic slips. The conditions keep their order, so streaming still wins over dirty. The doc comment needs rewording to describe a failed connect. A test should pin down the three outcomes: pause while streaming without a failure, hidden when dirty or failed, and play otherwise.